The road feature and its map and tracker code compare against bare literals in many places: the city chunk kind 5, the road band's half-cell margin 0.5, the brush reach 1.0 along the path, and the portal and abutment search distances 24 and 20. Related files do the same with -1 for "no zone" and Long.MIN_VALUE for "no region". Several of these must agree across functions, such as ownership and drawing, but nothing ties the copies together, so one edit could quietly break that agreement. Each of these values should be defined once, with a name that says what it means. World generation and map behaviour must stay exactly as they are.

Right now the band test for a road cell is written out by hand in at least five places: the ownership pass, drawSlice, the rail-side candidate scan, the audit, and the height interpolation near the bottom of the file. Each one checks |perp| against hw (or bw) plus 0.5 and |along| against 1.0. The comment in the ownership pass already says that ownership and drawing must agree on which columns a cell covers. That agreement rests only on copies of the same literals, so a widening made in drawSlice alone would leave columns that no cell owns, or that two cells claim.

The ramp lookups have the same problem. PORTAL ramps search up to 24 cells for a cave section and ABUTMENT ramps up to 20 cells for a bridge. These numbers appear once in the slice-drawing switch and again in the Stand construction used for reporting. If those two disagree, the reported height is not the height that gets built. The settlement report passes a bare 5 to Gen2Map.report, and the client, the tracker and the Laburo item then decode that 5 as "city" on their own.

I plan to add class constants here: BAND_EDGE for the 0.5 margin, BRUSH_REACH for the 1.0 along-track limit, and PORTAL_REACH and ABUTMENT_REACH for the two search distances. Every band test and ramp call will use them. For the chunk kind I'll use Gen2Map.KIND_CITY, which the map client, RouteTracker and LaburoItem will also use, so every consumer reads one definition. A shared helper for the whole band test would be neater, but the call sites differ. Some use hw and others bw. The interpolation computes perp from trackZ inline. The rail-side scan adds its own inner-ring exclusion. Named constants keep each loop readable without forcing them all through one signature.

I'm deliberately leaving some numbers alone. The rail-side test "|perp| <= hw - 0.5" picks out the outermost ring, which is a different question from the band edge even though the number matches, so folding it into BAND_EDGE would tie two unrelated choices together. The abutment's step of 2 cells per block stays a literal argument for now, though it is duplicated between the two call sites just as the reach values are. The loop ranges from -hw - 1 to hw + 1 also stay as they are. They only have to enclose the band, and they still do with the same values.

Outside this file, the -1 "nothing" mode in the client merge and in LaburoItem becomes Gen2ZoneOverrides.KIND_NONE, and 0 becomes Gen2Map.KIND_ROAD. The Long.MIN_VALUE "no region" sentinel becomes Gen2Areas.WILD and AreaRegions.WILD, in the classes themselves and in every caller that compares against it. Gen2Areas' javadoc already points to WILD, so the fragment description should say WILD too. RouteTracker's "kind < 5" road check must compare against KIND_CITY as well, or it will drift away from the equality test just above it.

Since behaviour must not change, the constants need exactly the old values. A test should pin KIND_CITY to 5, KIND_ROAD to 0 and KIND_NONE to -1, because those bytes are persisted and sent over the network. It should also pin WILD to Long.MIN_VALUE and check BAND_EDGE, BRUSH_REACH, PORTAL_REACH and ABUTMENT_REACH against 0.5, 1.0, 24 and 20. A generation check on a fixed seed should give the same blocks and the same audit results as before. In particular, every column that drawSlice touches should still have exactly one owner.